The order-detail binding class, like its sibling bindings, overrides the data-binding base class through methods and a component type with meaningless one- or two-letter names (l, i, g, c, m, d_2). That makes the class hard to read and to check against the data-binding library. The class should use the library's real, descriptive names so its behaviour is clear and matches the other bindings being cleaned up alongside it.

OrderDetailBinding is a binding with no observed fields. It keeps a single dirty bit. Invalidating sets mDirtyFlags to 1 and asks for a rebind. The pending check reports false when the flags are zero. Executing only clears the flags, because no view takes a bound value. The field-change hook always returns false. None of this behaviour is wrong. The problem is that every override and the constructor's component type carry opaque names, so a reader can't tell which library method each one maps to. I'm renaming them in line with the sibling bindings: onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and DataBindingComponent replacing d_2.

The field-change override also changes its parameter order to (localFieldId, Object obj, fieldId). It has to match the renamed base signature exactly or @Override will fail to compile. Since this override ignores its arguments, the reorder changes nothing at runtime here. The bodies stay as they are, dirty bit 1 included.

Unlike TextHeaderBinding, SearchBindingImpl and FilterListBinding, I'm not adding a View-only constructor to this class. I'll keep only the component-taking one, so I still need to check how callers build it. BaseOrderDetailBinding and the other callers must use the same renamed API; the compiler will catch any mismatch. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.